The SDK's controller coroutine helpers seem to build their actions without running them. The calendar-event text helper, for example, does nothing visible when handed text. It should actually perform the calendar action on the main thread. These helpers also should not be part of the SDK's public API.

Right now ControllerTextMainCoroutine takes the controller from the weak reference, switches to Dispatchers.Main and casts it to DraraTixBaseViewController. Inside that block it only evaluates CalendarEventAction(controller = it, text = x). If CalendarEventAction is an invocable object rather than a function, which the sibling helpers' use of run() and () suggests, that expression probably just builds it and throws it away. The action then never runs. The fix is to invoke the built action inside the same withContext block. That keeps the main-thread switch, the caller suspending until the block finishes, and the silent skip when the referent is null. I'd rather do this than restructure around a shared dispatcher helper, because many sibling helpers have the same shape and get the same small fix.

I also mark the function internal, as I do its still-public siblings, so it leaves the public SDK surface. Any external callers need a look. A test should check that a live controller receives the calendar action with x unchanged and that a cleared reference triggers nothing. A non-DraraTixBaseViewController referent still throws ClassCastException.